The callback names used by the book category page no longer match the shared interfaces it implements. Those interfaces, along with AdControl's interstitial call and the activities' `isAnswerPage`, were reworked elsewhere. The page should compile against them again, keeping refresh and ad-visibility behaviour exactly as it is today.

BookCategoryFragment implements two overrides named `onRefresh` and `canScroll(id)`. The shared callback contracts it depends on are being renamed across the project: refresh becomes `checkRefresh` and the per-category ad check becomes `canShow`. The sibling activities are being adjusted for the same kind of drift. They turn `isAnswerPage` from a property into a function, and ReadActivity switches to `AdControl.showInterIfAllowed`. Once the base types change, the fragment's old `override` declarations fail to compile.

I keep this a pure rename and leave the bodies alone. `checkRefresh` still returns early when `!isAdded`. `canShow` still returns true. The adapter's `isAdEnabled` now calls `childCallback?.canShow(...)`, and ads stay off when `childCallback` is null because of the `== true` comparison. I still need to check that every other implementer and caller of these interfaces is updated the same way. A useful test would confirm that `isAdEnabled` returns false with no callback and true with this fragment attached.